The signed-in user is left out of the staff directory and the other contact pickers, so Alice never sees her own entry. She should appear in the directory, in sorted order, and be selectable as an on-call assignee. Adding herself to favorites should still be refused, with a clear message.

Today the directory test expects the browsed list, after the connection and update header, to start with the section "B" and "Bruno Silva, RN". That means Alice Moreau, MD, the signed-in user, is being filtered out of the contact list. The exclusion probably sits in a shared contact source that feeds the directory, the on-call assignee picker and the favorites picker alike. It makes sense for favorites but hides the user in places where she legitimately belongs, such as taking the ICU Attending role herself.

I'm dropping the self-filter from the shared listing rather than adding it back per screen. Where exclusion still matters, adding a favorite, I'm rejecting the pick with a toast, "You cannot add yourself.", so the user sees why nothing happens. Tests need to pin down that the directory now opens on section "A" with Alice Moreau, MD. Alice must also be assignable as ICU Attending in on-call, and the favorites add flow must show that toast when she picks herself.